The queue session screen shows nothing when the session moves to the order step. The order screen is left out of the build because it depends on a UI library no package registry provides. It should be built and displayed like the queue, payment and order-list screens so staff can take orders.

Today the `OrderChild` branch in `QueueSessionScreen` evaluates to `Unit`. The comment there says the order view (order/OrderViewKt) is not built because it draws with com.composables.core, and that `SessionComponentImpl` never pushes an Order child. So the session's order step is a dead end. Rather than wait on that dependency, I am moving the order view's pieces onto libraries we already use. The footer is rewritten with Material components and Decompose's `Child.Created`. Its config case becomes `Component.Config.Family`, and the component exposes `getStack` instead of `getLifecycle`. The sample state follows the same renames.

Here I import `OrderViewKt` and call `OrderViewKt.OrderView(child.component, currentComposer, 0)`, passing the composer and changed-flags explicitly. That form is unusual next to the plain calls in the other branches. I keep it because it is the entry point the order view offers. `SessionComponentImpl` probably also needs a look so it actually pushes an Order child. Edge cases are that the footer handles only the `Family` config and throws `NoWhenBranchMatchedException` otherwise, and that it casts state to `FamilyState`. A test should pin down that pushing an Order child renders the order view with its footer, starting from the sample state.